Several screens show their toast messages with bare integers for the duration, such as 1 or 0, instead of the named Android duration values. One example is the "No Connection to Server" notice on the dashboard. Other places use a literal 0 for the shared-preferences mode. This is hard to read, and lint tools flag it. The intent is to make every duration and mode self-describing without changing what users see. Long notices should stay long, short ones should stay short, and stored login preferences should keep working exactly as they do now.

In DashboardActivity, every failure handler that runs when the server can't be reached calls Toast.makeText with the literal 1 as its duration. There are eight of these, spread across the tracking, group, admin and live-tracking actions, and each appears twice. Each handler then clears the background colour of its layout and dismisses the progress dialog. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know that mapping to tell what the call does. Android lint also warns about it, because makeText expects one of the two annotated duration constants.

The cause is plain: the numeric values were written inline instead of the constants. The same pattern shows up elsewhere in the project. LoginPage passes 0 for short toasts and 0 as the mode to getSharedPreferences, and MapListActivity passes 1 for its "No More Data" toast. I'll swap each literal for its named equivalent. That means Toast.LENGTH_LONG where the value is 1, Toast.LENGTH_SHORT where it is 0, and MODE_PRIVATE for the preferences mode. These are exact value matches, so nothing observable changes.

I could instead pull the repeated "No Connection to Server" toast into one helper method. That would dedupe the eight near-identical handlers, but it is a larger refactor that touches the control flow of each handler. The goal here is only clarity, so I'll keep each call in place. That keeps the change mechanical and easy to review. The message text stays exactly as it is, including the trailing space in the MapListActivity string.

The one real edge case is mapping each literal to the right constant. The second argument of getSharedPreferences is a mode, not a duration, so it must become MODE_PRIVATE and not a Toast constant. Also, the integer 0 passed as the requestCode to startActivityForResult is a different kind of value and should stay as it is. Some of these lines run inside handler callbacks that are declared within Runnable or listener bodies. MODE_PRIVATE resolves there through the enclosing Activity, since Activity inherits it from Context. Other files in the project probably contain similar literals, and I still need to look through them so the cleanup is consistent.

There is little runtime behaviour to test, because the values are identical. A useful check is that the project builds, and that lint no longer reports wrong-constant warnings for these calls. If I want a test, it should confirm three things with the server unreachable: the dashboard failure handler still shows "No Connection to Server" with the long duration, the layout background is reset to transparent, and the dialog is dismissed.